Currently no test covers what the circle tab's activities page does when a user pulls up past the last page. With fewer than ten activity ads, a pull-up should show the "no more data" toast and leave the list as it is, with no rows added or duplicated. A test should pin down this end-of-list behaviour so regressions show up.

The circle tab tests already check that the activities page fills with up to ten activity ads, counting rows in the `dump("ads")` data where AdEName is "activity". Nothing covers the edge where the seed has fewer ads than a page, so the first load is the last page. On that page a pull-up should probably only raise a toast with the `no_more_data` string. It should not fetch again or append anything. I'll add a test on `CircleActivityFragment` that first asserts the seed really has fewer than ten such ads and waits for the list to match. That guard keeps the test honest if the seed grows.

The test then pulls up through `Screens.pullUp` on the fragment's `PullToRefreshListView` and checks `ShadowToast.getTextOfLatestToast()`. A toast alone doesn't prove no request went out, so I wait a short, fixed 300 ms with `Wait.until(() -> false, 300)` and then check the row count is unchanged. This needs a `ShadowToast` import, the same as in the other test classes I'm touching.